When the screen runner starts an activity under Robolectric, the app's Android log output goes nowhere. Only the texts the screen shows get printed, so warnings or errors logged during startup are lost. The runner should also print those log messages to the console.

The Start class reads the "screen" system property, which defaults to ZbarScannerActivity. It resolves that name to an Activity in the tr.gov.dorvonia.ibbkarekod package and builds it with Robolectric.buildActivity(...).setup(). It then loops up to 20 times while the update and news checks answer on their own threads. Robolectric keeps calls to android.util.Log in its shadow by default, so nothing the app logs during setup or those background checks reaches stdout. When a screen looks wrong, I have only its visible texts to go on.

The fix is to set ShadowLog.stream to System.out. It has to happen before the activity is built, so that onCreate and the first checks are captured. I use System.out rather than System.err so the log and the printed texts interleave on one stream in order. This is a diagnostic runner, not an assertion test, so there is nothing to pin down beyond seeing the messages in the output.